The phone-binding screen content still talks to a home-grown layer of Compose look-alike types: its own composer, state holders, composition locals, modifiers, layout policies and node setters. The rest of the UI is moving onto the real Jetpack Compose runtime, UI and foundation APIs, and this class has to follow so the module builds and runs against one consistent Compose stack. What it shows and how it behaves must not change: the bound and unbound status text, the button row and its weights, the warning and hint lines, and the balanced group and node structure.

Today the class is a Function2 that switches on `variant`. Variant 0 builds the status column by hand. It takes a vertical arrangement from `BoxScopeInstance.top`, a spaced column policy through `ColumnMeasurePolicy.columnMeasurePolicy` with `Alignment.horizontal`, and reads `composer.compoundKeyHash` and `composer.inserting` as fields. It materializes the modifier through `ComposeUiKt`, creates or reuses a node through `ComposeNodeFunctions.nodeFactory`, and pushes the measure policy, the local map, the key hash and the modifier through `ComposeNodeFunctions` setters. Groups are closed with `composer.end(false)` for replace groups and `composer.end(true)` for nodes. State arrives as a `MutableStateHolder`, and the empty-slot sentinel is `ComposerEmpty.EMPTY`.

The need is simple. These wrapper types are being dropped in favour of the androidx.compose equivalents, and the neighbouring content classes are being converted the same way. So this file has to speak the real API: `androidx.compose.runtime.Composer`, `MutableState`/`State`, `CompositionLocal`, `CompositionLocalMap`, `androidx.compose.ui.Modifier` and `Modifier.Companion`, `Arrangement.Vertical`, `ColumnKt`/`RowKt` measure policies, `ComposedModifierKt.materializeModifier`, the `ComposeUiNode.Companion` constructor and setters, and `androidx.compose.ui.text.TextStyle`.

I am mapping each call one for one rather than rewriting the section as idiomatic `Column { }` and `Row { }` calls. The existing comments document a careful slot layout: replace-group keys like -1279421788 and -1278417233, the hint group that is opened even for a null hint, and a fixed setter order. A rewrite would change group keys and nesting and could misalign every remembered callback slot. So the mechanical changes are these. Field reads become getters (`getInserting()`, `getCompoundKeyHash()`), and the `currentCompositionLocalMap()` call becomes `getCurrentCompositionLocalMap()`. `end(false)` becomes `endReplaceGroup()` and `end(true)` becomes `endNode()`. `setLocalMap` becomes `getSetResolvedCompositionLocals()`. `Alignment.horizontal` and `Alignment.vertical` become `Alignment.Companion.getStart()` and `getTop()`. The sentinel comes from `Composer.Companion.getEmpty()`, still typed as `ComposeStateFactory`.

Some pieces stay on project types. `layout.ColumnInsets`, `MeasuredLayout` and `ComposeHelper.set` remain. The spacing now comes from `l0.j_2.spacedBy`, and the key-hash write goes through `E0.d.set` in place of `HashUtils.applyKeyHash`. Those names are unclear to me, and I still need to check that their signatures match what `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy` and the `Function2` setter expect. The leftover `HashUtils` and `ComposerEmpty` imports probably become dead and need a look. The text style copy now goes through `TextStyleBridge.copy` with the same arguments and the 16777211 mask. The button row still calls `columnScopeInstance.weight(modifierCompanion, 1.0f, true)`, the same as before, so I am leaving that alone.

Edge cases are mostly about balance. The bound branch opens a replace group, a reusable node and an inner replace group. It must close the inner group, then the node, then the outer group after the canUnbind warning. The unbound branch closes its single group. The hint group and the column node close at the end. Every earlier `end(false)` has to become `endReplaceGroup()` and every `end(true)` has to become `endNode()`, never swapped. The remembered-callback blocks in variant 1 need the same conversion, five of them in the sections I am touching. The constructors change their parameter type to `MutableState`, so every caller elsewhere has to pass the new type. Since `ReaderPanelContent` and others are changing the same way, that is probably consistent.

A test should compose variant 0 with bound true and then false and confirm there are no group-imbalance errors. It should check the text "已绑定 " plus the phone versus "还没有绑定手机号". It should check that the unbind button and the warning swap on `canUnbind`, and that recomposition reuses the column node rather than creating a new one. For variant 1 it should check that the submit button is enabled only when not busy, `isChinaMobile` accepts the phone, and the code is exactly 6 characters. It should also check that callbacks are rebuilt only when the view model changes.